The main screen's code uses confusing names. The Facebook interstitial placement ID constant has a misspelled, non-standard name. The local Intent in the button click handler shares its name with the `intr` Button field. Readers should be able to see at a glance what each name refers to, without changing any behaviour.

In MainScreen the placement ID constant is called innerstialIDFB. That is a misspelling of "interstitial", and it doesn't follow the upper-snake-case style used for static final constants. loadInterstitialAdFB passes it into the InterstitialAd constructor. Inside the onClick handler, the Intent that starts Instructions is also named intr, which shadows the Button field intr. It compiles, but a reader could easily think the button itself is being passed to startActivity. I'll rename the constant to INTERSTITIAL_ID_FB and the local to instructions, since that says where the Intent goes.

The constant is public static, so other classes might refer to MainScreen.innerstialIDFB. That still needs a search across the project before the rename, and any hits have to be updated too. The string value and the ad listener wiring stay the same. A compile plus a quick check that the button still opens Instructions and the interstitial still loads is enough, because no logic changes. In the same cleanup, getpreference in the broadcast receiver becomes toggledEnable and drops its unused Context parameter.